The named-argument factory for hotspot areas accepts the heat index as any Number and converts it silently, although the area stores a Double. Callers can pass integers or other numeric types without the compiler objecting. The heat index should be a plain Double, and the header comment should say clearly which factory parameter is deliberately loose, instead of "one parameter".

The suspend extension AmapService.HotspotArea currently declares heatIndex as Number and calls toDouble() before handing it to the qualified HotspotArea constructor. Every other numeric argument (centerLat, centerLng, avgOrdersPerHour, avgDistanceKm) is already a Double, so heatIndex is the odd one out. The header comment justifies a Number parameter for overload resolution but does not say which parameter it means. In the lines I have, the reason it gives fits the LocationResult factory's latitude, which I am leaving typed as Number. Widening heatIndex buys nothing there and weakens the type checking for the area's order density. I will type heatIndex as Double and pass it straight through. I will also reword the comment so it names the location factory's latitude as the only deliberately loose parameter.

Tightening the type means any caller that passes an Int or Long literal, or some other non-Double value, for heatIndex stops compiling. I need to go through the call sites and make those values Doubles. I also need to check that positional calls to HotspotArea made inside AmapService still reach the constructor and do not become ambiguous, now that the extension's parameter types are closer to it. A test should build an area through the named-argument factory and check that heatIndex comes through unchanged and avgOrderAmount is 0.0. It should also check that the distance is rounded to 0.1 km when the location lookup succeeds and is 0.0 when it fails.